BmiOrder is moving out of app.bmi.order into the bmimodel package, and BmiAdapter now keeps its current period in a field named order. The selected-BMI observer still imports the old class and writes fields the adapter no longer uses. That stops it compiling, and on the selected-BMI screen period changes would not reach the adapter. The observer needs to follow the new model so the list rebinds correctly.

Today, in BmiObserverLambda, the order callback assigns the incoming BmiOrder to adapter.period and then calls refreshItems. The list callback wraps the rows with ads through model.wrapWithAds and gives the adapter a fresh ArrayList before adding them. With BmiOrder living in bmimodel, the import has to point there, or the lambda's signature no longer matches what the view model emits. The field assignment has to target adapter.order, the same field HistoryBmiCallback now sets, so both screens drive one adapter field. I keep the null checks on the adapter as they are.

For items, I clear the existing list and add the wrapped rows, rather than replacing the reference. The adapter probably holds onto that list instance, and the history callback does the same, so this keeps the two callers consistent. The replace-not-append behaviour is unchanged, and btnSelectAll stays enabled only when the list is non-empty. A test should check two things: a period change reaches adapter.order before the rebind, and a second list emission leaves only the new wrapped rows in adapter.items.